The app opens its shared preferences file with a bare 0 in some places, with context.MODE_PRIVATE in others, and with a fully qualified android.content.Context.MODE_PRIVATE elsewhere. This makes it unclear what access mode is intended. Every place that opens the preferences file should state the private mode the same readable way.

In AuxDirectServiceActivity, onActivityResult stores the Spotify ACCESS_TOKEN after opening PREF_FILE_NAME with getSharedPreferences(PREF_FILE_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The code just doesn't say what it means. Other classes mix styles. FragmentSpotify reaches the constant through an instance as context.MODE_PRIVATE, and AuxDirectService sometimes spells out android.content.Context.MODE_PRIVATE. Because the value is the same everywhere, nothing about who can read the file or where it lives changes. This is purely a readability cleanup.

I'm using the static reference Context.MODE_PRIVATE everywhere instead of pulling out a helper, since the call sites already repeat the same one-line pattern. This file needs an import of android.content.Context. PlaylistAdapter, AuxDirectActivity, AuxDirectService and FragmentSpotify get the same substitution, and each may need that import checked too. No new test is needed beyond confirming that the token, playlist and notification settings still round-trip through the same file.